The media preview cell has two glitches. It grabs focus on every emission of the focused stream, including false values and repeats, so focus jumps around unexpectedly. And when loading starts after the first run, the disabled overlay never becomes visible during its fade-in, because it is only made visible once the fade has ended. Both should behave correctly, matching the other MediaPreviewCell variant.

Right now the cell subscribes to viewModelObservable switched onto isFocusedObservable and calls requestFocus() for every value. The existing comment even admits this: a false value, or a repeated true, still steals focus. What I want is focus taken only on a transition to true, so I'll insert distinctUntilChanged() before filter { it }. The order matters. Filtering first would collapse true-false-true into true-true, and the second true would be dropped, so I dedupe the raw stream and then keep only the trues.

The overlay problem is in the animated branch of the loading subscription. Visibility is assigned only in onAnimationEnd. If disabledView starts out GONE, a fade-in animates alpha on an invisible view and only appears at the end, so the overlay pops in instead of fading. I'll set VISIBLE before animate() starts, but only when loading. The fade-out still has to keep the view visible until alpha reaches 0, and the end listener already handles that, so I'll update its comment. The immediate, non-animated branch needs no change. The other MediaPreviewCell needs the same two edits. Tests should check that false and duplicate emissions do not trigger requestFocus, and that the overlay is VISIBLE as soon as a loading fade begins.